On some printers the advanced print settings show the wrong media types for a tray, or Auto offers types that don't match what gets sent. This happens when a printer reports two trays under the same name, or when tray numbering isn't contiguous. Tray discovery can also keep running when a name query gets no answer, and the media-type list is never sorted. Each paper source should show the media types the printer reports for that tray, with matching codes. Auto should behave like the first tray, and the list should come out sorted.

The code builds the media options in two stages. First it walks paper-source name OIDs at suffixes 1, 2, 3… and adds an option for each recognised tray after the Auto default. Then it queries the media-type OID using labelIdx with a post-increment, so suffix N fills mediaOptions[N]. That only works if every source read becomes exactly one option at the same position. It breaks as soon as a source is skipped, or when I stop adding a second tray that maps to an option name already in the list. After that, each later option gets the media types of a different tray.

So I want to record, for each option as I add it, the suffix it was read at. I'll keep a list parallel to mediaOptions. It gets 0 for Auto, which is never queried, and idx - 1 for each source added, because idx has already been post-incremented. The media-type stage then reads the suffix from that list instead of assuming position equals suffix. I could re-derive suffixes from the tray names instead, but the name-to-option mapping isn't one-to-one, so keeping the read index is simpler and exact. The hard-coded fallback options built in the error path also need matching entries, 0, 1 and 2. I should check that the fallback really builds three options in that order, or the list lengths drift apart.

There are smaller faults in the same method. szName is not cleared before each query. When queryHost returns null, the previous tray name survives and the walk never sees the empty name that should end it. The hex parsing loop is bounded by labelIdx, which never changes inside the loop, so it either never runs or never stops. It should be bounded by code, which is the counter that advances.

The sort check compares labelIdx - 1, the index just filled, against the list size. That condition can't be true while the index is valid, so the sort never happens. Comparing labelIdx itself sorts right after the last option is filled. It also keeps the sort from running before every option is done, which matters because mediaOptions.get(labelIdx - 1) depends on the unsorted order. Auto already copies the first source's labels but keeps its own codes, so its labels and codes disagree. It should take the first source's codes along with the labels. Further down the line, the settings screen builds its choice array from these labels and leaves null slots for empty ones. That probably needs to store choices by text now, which still needs a look.

A test should use a fake SNMP source with two trays that map to the same option name and a third tray after them. It should check that the third option gets the media types queried at its own suffix, and that Auto's labels and codes both equal the first tray's. It should also check that a null bind ends the walk, that the list comes back sorted with Auto first, and that the fallback path queries suffixes 1 and 2.